Every shadow has its own fixed angle. A designer cannot tie a shadow to the project's global light, so lighting that should stay consistent across elements has to be kept in step by hand on each shadow. Each box or text shadow needs an option to follow the open project's global light angle. Copies of a shadow must keep that choice.

Right now AbstractShadow keeps its own angle in a ValueHolder that defaults to 135, along with blur, distance, visibility and colour. Nothing links it to EVCProjectModel's global light, even though the project already carries a global light with a light angle. I want a per-shadow boolean saying whether the shadow follows the global direction. I also want a static accessor that returns a LightDirection set to the current project's angle. One shared static LightDirection is enough, because every shadow using the global light should read the same direction. I refresh it on each call from EVCProjectManagerModel.getCurrentProject() rather than caching a value that would go stale when the project or its angle changes. The angle may be missing, so I guard against a null project, a null global light and a null light angle. In those cases the last known direction is returned unchanged.

The copy methods in BoxShadow and TextShadow each rebuild a shadow field by field, so both must also carry the new flag over, or a copied style would lose it. Renderers and editors that read the angle probably still need a look so they consult the flag. A test should check that copies keep the flag. It should also check that getGlobalLight reflects a changed project angle and still works with no open project.